The filter and sync code is hard to read because of unclear and misspelled names. The contact list screen and the filter screen both call the default shared preferences that hold filter selections `objShred`. The alphabet side-index adapter is just `aa`. Related beans misspell "filter" and are inconsistent about "Key" casing. I want clear, consistent names here without changing any behaviour.

In ShowAllContactsActivity there is a field `objShred` and also a local `final SharedPreferences objShred` in the setup code. The local shadows the field. The relFilter click listener uses it to reset every filter key to "All" when `DatabaseHandler2.isWhere` is set. The adapter for the A–Z side index is named `aa`. I'll rename the field and the local to `filterPrefs` and the adapter to `indexAdapter`. That is a pure rename, so the reset and `lv.setAdapter` work exactly as before. The local still shadows the field, and I'm leaving that alone. Removing it or dropping the field would go beyond a rename, and I haven't checked what else reads the field.

I'm applying the same name in MyFilterActivity, so both screens that touch these preferences say `filterPrefs`. The beans need the same cleanup. FilterActivityItem's `setFilterItemkey` becomes `setFilterItemKey` to match its getter, and FilterTypeItem's `FilteTypeItem`/`filtetTypeIconVisible` accessors lose their typos. Every caller has to follow: MyFilterActivity's setter call and probably the filter adapters; separately, the `ser`/`AppHeadingLevelResult` names in SycdataService get clearer names too. Compilation is the main check. A quick manual run should confirm that the reset listener still resets filters and the side index still renders.